If the app is closed with Back before provider setup is finished and then reopened while its process still lives, the setup step does not come back. This happens from the launcher icon and from the home widget's setup button. The user gets the guide instead and has no clear way back into setup. Reopening the app with a room already loaded should show the setup step again.

In onCreate, BaseActivity registers the roomLoaded listener and calls RoomManager.loadRoom before it calls setContentView, showProgress and the GuideFragment replace into content_frame. On a cold start the room loads later, so the setup fragment arrives after the guide. When the process is still alive, the room is already loaded, and roomLoaded probably reacts at once. It puts the provider setup into content_frame, and then the guide commit in the same onCreate replaces it. That is also before the layout even exists.

My fix is to inflate the layout, show progress and commit the guide first, and only then register the listener and load the room. A listener that fires immediately then replaces the guide, as it does on a cold start. I could instead skip the guide when a room is already loaded, but that copies the listener's decision into a second place. Reordering keeps one path. When savedInstanceState is not null, no guide is committed, as now. The test should start the activity, press Back, destroy it and start it again, then repeat this through the widget's setup button intent. Each time it should wait for the SetupFragment tag.